The record options dialog code doesn't build. It imports setVisibilityState from a `utils` package, but the helper is now in `util`. Its ConstraintSet calls to pin the image under the "see all records" button use names that don't exist. The dialog should compile and lay out as intended.

In RecordDialogs, the options layout positions R.id.imageView so that its top sits at the bottom of R.id.tv_see_all_records. It does this by copying the constraints of options_constraint_layout into a ConstraintSet, connecting TOP to BOTTOM with a margin of 0, and writing the set back. The copy and write-back are currently the methods `p` and `i`. Their names are unclear, and they aren't part of ConstraintSet's public API, so I'm replacing them with `clone(ConstraintLayout)` and `applyTo(ConstraintLayout)`. I'm keeping the nullable cast on `it`. The order has to stay clone, then connect, then applyTo, or the new constraint never reaches the layout.

The `utils.setVisibilityState` import has to become `util.setVisibilityState` to match where the extension lives. DownloadOptionsSheet needs the same fix. Other callers are moving to `app.util` or to `setVisibleOrGone`, so I still need to check that `util.setVisibilityState` exists with the signature this file uses. A layout test should confirm that imageView's top is constrained to tv_see_all_records's bottom after the dialog shows.